The view binding classes cast every findViewById result explicitly, for example "(Button) rootView.findViewById(id)". This clutters the code and draws redundant-cast lint warnings. We want these lookups written without redundant casts, so the binding classes read cleanly and lint stays quiet, with the same behaviour as today.

In the bind method, each required view is fetched with findViewById and cast explicitly to the declared local type: Button, CircleImageView, or TextView. A null check follows each lookup, and on a missing view the code breaks out of the missingId block with that id still held in id. Since API 26, findViewById is generic and infers its return type from the assignment target, so every cast is redundant. I will drop the casts and keep the declared types, the lookup order, the null checks, and the break-to-error flow exactly as they are. I will not switch to any other lookup helper, because that would change more than the redundancy.

The inferred cast still runs at the assignment. A view with the right id but the wrong class still throws ClassCastException, as it does now. The same cleanup applies to the other binding classes, including the ones whose lines are wrapped for BlockedSelectionEditText. This probably depends on a minSdk or compileSdk level where the generic signature exists, which I still need to check. Tests should confirm that binding still succeeds and that a missing id still reports that id.